Several Robolectric tests each build MainActivity their own way, and each repeats the same loop to find the view of the tab currently on screen. CategoryTabTest also grants storage permissions by hand. The tests should share one way of starting the activity and finding the shown tab, so that a change to startup is fixed in one place.

Right now CategoryTabTest.start grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, writes the selected category into the "FRAGMENTS" preferences, and builds MainActivity with Robolectric.buildActivity(...).setup(). After idling, it walks getSupportFragmentManager().getFragments() and keeps the view of the resumed fragment. AdsTest repeats that loop to find its adView. TestRows.tab already has the same loop inline, after it selects a tab and before it clicks the list button.

I will pull the loop out of TestRows.tab into a shownTab(MainActivity) helper, and have tab, AdsTest and CategoryTabTest all call it. For the activity itself, CategoryTabTest switches to TestRows.main(). I'm assuming main() already handles permissions and setup the way the other TestRows users need, so the grantPermissions call and the Manifest and Fragment imports can go. I still need to check that main() honours the selected_fragment preference written just before it, because the category tests depend on that. The helper returns null when no fragment is resumed, the same as the old loop, so the existing tests should still pass unchanged and serve as the check.